The sign-in screen has fallen out of step with the rest of the app. It still refers to the older names for the locale wrapper, the request helper, the image loader, the form validator and the app configuration fields. The sibling screens (the V3 sign-in, registration and new-password screens) already use the consolidated names, so this one should match them and build against the same shared helpers. Separately, a successful sign-in that saves the car list can end up opening the dashboard twice. It should land there only once.

Today this activity imports LocaleWrapper from the localehelper package. It sends the sign-in call with ApiRequest.enqueue, loads the logo with ImageLoader.load and validates the email with FormValidator.validateEmail. It stores the freshly loaded configuration in AppConfig.instance, while it reads the logo URL from AppConfig.config. The registration, new-password and V3 sign-in screens are being moved to one naming scheme. LocaleWrapper comes from the locale package. Requests go through ApiRequest.execute. Logos load through ImageLoader.loadImage using AppConfig.dealer.getLogoUrl(). Email checks use FormValidator.validate. The config returned by AppConfigLoader.load lands in AppConfig.config. This file has to follow the same scheme, or it stops lining up with the shared helpers the others now use.

Part of this is a field split, not just renaming. AppConfig.config currently holds the logo source here. In the target scheme, config is where AppConfigLoader.load puts the per-app settings (app-specific id, display version, theme), and the logo URL moves to AppConfig.dealer. So I change both sides together. The logo read becomes dealer in both the branch where the stored key is not "true" and the branch where no key is stored. The write after a successful response, and the following getAppSpecificId read, both go to config. The registration screen follows the same pattern. Renaming only one of the two would leave the logo reading from the wrong object. The "true" branch still loads the bundled logoXHD.png.

The other fix is behaviour. Inside the success path, right after CarListStore.save, there is a direct AppUtils.goToDashboard(context). Just below it comes the block guarded by ListUtils.isNotEmpty(signInResponse.getCarList()), which probably decides where to go next, as the V3 screen does when it calls goToDashboard. Keeping the early call likely means two navigations, or skipping whatever that later block intends. So I drop it and leave routing to that block. I still need to read the block to confirm it covers the dashboard case. I am not adding a second navigation path.

The onResponse override and the hideProgress name in this file still need a look against the listener interface, since the V3 and new-password screens now implement onApiResponse and call AppUtils.hideProgress. The other imports (listeners.ApiResponseListener and the rest) should match the packages those screens use. The Log.d call that masks pw= in the URL stays as it is. The URL building in onClickLoginBtn, and the validatePassword check after the email check, also stay the same.

For testing, I want a check that a successful sign-in with a non-empty car list saves the list and starts the dashboard exactly once. The app-specific id must come from the newly loaded AppConfig.config. The logo must come from the dealer URL unless the stored key equals "true".